The state builder still assembles a radius filter and a count limit, but the state it builds needs weather conditions. The optional pair of comparison and number should become a temperature condition, and the optional integer should become a precipitation condition. The state must describe the conditions users configure, not leftover distance and capacity filters.

Today `invoke()` unboxes `captureNextStatusReason` and `showForecast` directly. When `showForecast` is true and `distanceFilterKm` is non-null, it casts `filterDate.getValue()` to `RadiusSpec` and builds a `RadiusFilter` from it and the double; otherwise `mode` is null. When `remainingCapacity` is non-null, it wraps the int in a `CountLimit`. The inputs have the right shape for what I want: an operator with a double threshold, and an integer. So I keep the same guards and null paths and only switch the types to `TemperatureCondition` (built from a `ComparisonOp` and the value) and `PrecipitationCondition` (built from the int). I build the right types at this one source rather than keeping the old types and converting them wherever the state is read, which would probably repeat the conversion.

The cast of `filterDate` becomes a `ComparisonOp` cast. Whatever writes that state has to store a `ComparisonOp` now, or this path throws; I still need to check that. Whatever receives `countLimit` and `mode` further down also needs a look, so it accepts the new types. The local names and comments still speak of radius and count, which is confusing but harmless. A test should pin down three things. With `showForecast` on and a distance set, `mode` carries the selected operator and that value, and it is null when either guard fails. A non-null capacity yields a precipitation condition with the same integer, and a null capacity yields null.